When the course search screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate history and result fragments stacked in the same container. The stale ones are left alongside the new ones. After recreation, the screen should keep one history fragment and one result fragment and reuse them, so their lists and visibility stay correct.

Today onCreate always builds a fresh CourseSearchHistoryFragment and a fresh CourseSearchResultFragment with newInstance and adds both to R.id.fl_content through ActivityUtils.addFragmentToActivity. On recreation the support FragmentManager has already restored the earlier fragments into that container, so each restore adds another pair. The activity's historyFragment and resultFragment fields then point at the new pair, while the restored pair stays attached and is never shown or hidden by setHistoryVisible. That defeats the comment's promise that switching keeps each fragment's state.

I'll only look for existing fragments when savedInstanceState is non-null. I'll walk getSupportFragmentManager().getFragments() and pick each one out by its type instead of tagging them, because the add call doesn't seem to take a tag. I'll create and add a fragment only if no instance of it was found, which also covers the case where only one of the two was restored. After that, setHistoryVisible(true) still runs, so history shows first even if results were visible before recreation. That reset is probably acceptable, but it is worth checking. A test should recreate the activity and assert there is exactly one fragment of each type and that the fields refer to those instances.